The log screens (photo customer branding, sales note, customer data, GPS and others) each store a value in a local variable that is used exactly once, such as a freshly built dialog or a fetched list item. This adds noise. The wanted outcome is tidier, inlined code with the same behaviour.

In the photo customer branding log screen, the export-success dialog is built into a local `dialog` and then shown. The background task in `doInBackground` copies `m[0]` into a `model` local before passing it to `Util.reSendCustBranding`. Neither local is read again, so each just adds a line. The sibling log activities follow the same pattern, with a dialog local, an `adapter.getItem(i)` local, or an Intent local. I want to clean them all up together so the screens stay consistent. I'll inline the values: `builder.create().show()` and passing `m[0]` directly.

This is a pure refactor. Call order and arguments are unchanged, and the return value of `reSendCustBranding` is still returned. I prefer inlining over keeping named locals for readability, because each expression is short and used once. No new tests are needed. It is enough to check that exporting still shows the dialog and that resending a row still sends the chosen model.